Several screens, including the POI child-scene list, still call Kotlin runtime helpers through short, cryptic member names such as Intrinsics.b and Unit.a. They also import the click-observable helper from a scattered legacy location. That makes the code hard to read and ties it to names that no longer match the shared runtime and utility modules. These screens should use the standard, descriptive Kotlin runtime members and take the click helper from its shared core location, with no change in behavior.

Right now this activity checks its parameters with Intrinsics.b, once for each argument of launch and once for the parent view group in createLinker. The click lambda returns Unit.a. ViewClickObservable comes from app.share.common.rx. Other classes, such as PoiAnswerDetailActivity, PageScoreDialog and PicPreviewController, use the same short names and import the same helper from different packages. The cause is simply that these call sites never moved to the readable Kotlin runtime API or to the single shared helper package. I'm moving every site to the same names, checkParameterIsNotNull and Unit.INSTANCE, and taking ViewClickObservable from app.core.utils.view. That way there is one consistent vocabulary, and I avoid adding per-screen aliases or wrappers that would keep the split alive.

Behavior has to stay the same. The null checks still use the same parameter names ("context", "poiId", "parentViewGroup"), the "poi_id" extra key is untouched, and a missing extra still falls back to an empty string. I still need to confirm that the class in app.core.utils.view has the same methods this file calls. The other affected files, and probably more not yet looked at, need the same import and member updates. A test should check that launch rejects a null context or id, that the intent carries "poi_id", and that the linker builds when the extra is absent.